Screens and modules have no way to read the app's remote configuration: RemoteConfigProvider is an empty marker interface, so toggles and strings published remotely cannot be looked up. We need the currently active values to be readable without triggering a fetch, so features can gate on them.

Today RemoteConfigProvider declares nothing, so test code like this analytics start test satisfies it with a bare anonymous object and loads it into Koin alongside the analytics SDK modules. Once the interface gains a cachedValues() method returning a RemoteConfigData snapshot, that empty object no longer compiles. Every fake implementation has to supply the method, and the same goes for the flow test that passes a provider into createClickStreamProvider.

For this test the remote configuration is irrelevant, so the simplest stub returns RemoteConfigData(emptyMap()). With that, getBoolean yields false and getString falls back to its default, which keeps analytics behaving as if no flags were set. I considered a shared fake, but an inline override keeps the change local to each test. The real behaviour, where fetched values override defaults, belongs in an app-level test against the Firebase-backed provider rather than here.